In the callback's progress-dialog start logic, the OS version check uses a bare API level number (18). That hides intent and is easy to misread. The check should use a named platform constant, with unchanged behaviour, in line with the version checks elsewhere in the REST layer.

In onStart, when isShowProgress is set and getActivity() is non-null, the callback asks MylibraryUtils.isOsVersionBiggerOrEqual(getActivity(), 18). If the activity is destroyed, finishing, or lacks window focus, it returns early. The 18 is a magic number. It matters because isDestroyed() only exists from API level 17 onward. A reader has to know that 18 means Jelly Bean MR2 to see why the guard is there. I will pass Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which needs an android.os.Build import. That constant's value is 18, so the comparison inside the helper behaves exactly as before.

I am keeping the helper and not replacing it with a direct Build.VERSION.SDK_INT comparison. That would be a larger change, and the helper may do more than a plain comparison, which I would need to check first. The REST client class gets the same cleanup: its SDK_INT == 21 check becomes LOLLIPOP. This is a refactor, so existing tests should pass unchanged. No new test is needed beyond confirming the dialog still shows above the threshold.